The product record screen no longer builds against the shared code it depends on. The search-history tag adapter now reads and replaces its entries under different accessor names, and the view contract now calls the toast callback for a string resource by a new name. This screen still uses the old names. It needs to compile again and behave as before: tapping a history tag searches for it, clearing history empties the tags, and presenter messages still appear as toasts.

Right now ProductRecordActivity reads the tapped history entry with historyAdapter.getItems() in onTagClick. It refills the tags with setItems(presenter.getSearchHistory()) in three places: when the search prompt becomes visible, after clear_data runs presenter.clearHistory(), and in searchTextWatcher after a search. It also overrides showToastRes(int) from its view contract and forwards it to showToast. The tag adapters in the shared code probably now expose getData/setData instead, since ProviderSearchActivity's setTags and ProductSearchActivity's setItems move to setData too. The callback the contract expects is probably onIndexSelected(int) now, because RevenueFragment and ProviderDetailActivity both override that name. Other places still need a look for any leftover callers of the old names.

I will rename the calls and keep the logic around them untouched. Adding setItems/getItems aliases to the adapter instead would leave two names for the same operation. ProviderDetailActivity keeps a separate showToastRes and delegates to it, but here the override's body just calls showToast(resId), so I only need to rename the method and keep the body as it is. The clear path still calls notifyDataChanged() after setData, so I'll leave that call in place. A test should check three things: tapping a history tag puts that exact text in searchEdit, clearing leaves the tag list empty, and a presenter call to onIndexSelected with a resource id shows that string.